The user-interface class of the VelmeVio plugin carries clutter that hurts readability and draws IDE warnings. There is a duplicated exception in a throws clause, a needless cast, a getter whose result is thrown away, a string variable set to empty and then overwritten at once, and a repeated list lookup where a local variable already holds the element. A listener variable named like a button is confusing, and the inner listener classes hold their frame in a field with an unclear name. I want this tidied with no change in behavior, so the class is easier to maintain.

This is a cleanup of the user-interface class. Nothing should behave differently afterward, so each edit has to keep the same semantics. The noise is scattered. getMoleculeChoicePanel declares IOException twice in its throws clause. The roles loop casts each element of m.getRoles() to String even though it is only concatenated into a string. When the implementations are listed, imp.getidMOL() is called and its result discarded. In the reactions block, the query string q is first set to "" and then overwritten on the next line.

Inside the loop over imp.getImpReacList(reId), the code already has the current element in iR. Yet it fetches and casts imp.getImpReacList(reId).get(r) again twice: once as the argument to findReactionsSubstratesProductsModifiers, and once to read getIdReac() for the "Reaction ..." label. I plan to pass iR in both places. The list is not modified between the point where iR is taken and those uses. The removeAll...Implementation calls act on iR's own contents, not on the list, so the element at index r is the same object. The label is built after those calls, but getIdReac should not depend on the removed components. I still want to check that assumption against ImplementationReaction.

Dropping imp.getidMOL() is only correct if that getter has no side effects. It is named like a plain accessor, and its value was never used. I'll glance at Implementation to confirm it does nothing beyond returning a field. The same care applies to the redundant local Color color = c. Passing c straight into setCellDParameters is identical, because color was only an alias.

Two naming fixes round this out. In the step-3 button wiring, the ButtonsListener created for "next" is named nextButton3. That reads like a button and sits right beside nextButton, so I'm renaming it nextListener3 to match previousListener3. The inner listener classes BtnMolSelectedListener, BtnSpecifyNetwork, RadioListener, DifRadioListener, DifRadioListener2 and ToggleRadioListener each keep the owning frame in a public field NCF, whose meaning is unclear. Renaming it to frame and assigning with this.frame = frame matches the constructor parameter.

I considered removing the field entirely and using VelmeVioUserInterface.this, which an inner class already has. But the fields are public, and another class might read them. A plain rename is the smaller step, though it is still visible from outside. So I need to search the project for any reference to .NCF on these listener instances before renaming. There is also a further region where frame.getNetwork() is used inside a listener. That code presumably already has its own field named frame, so the new name stays consistent with it.

For testing there is no new behavior to pin down. The check is that the project compiles and that the wizard runs as before. The molecule selection error dialog should still appear parented to the main window. The constraints dialog should still open centered on the frame. The reactions panel should list the same "Reaction <id> : <name>" labels and the same implementation grids, and the selected molecule's cell parameters should be set with the same colour and coordinates. A quick manual pass through the steps, including next and previous on step 3, should be enough.